The H5 order-status check in FusionChaActivity casts the result of RequestHelper.requestWithChannel to OrderStatusResponse and stores it in an unclear variable, f1. Remove the redundant cast and give the variable a clear name, so the payment-result path reads plainly. Behaviour should not change.

In the background thread, FusionChaActivity builds order_id and cp_order_id params and calls RequestHelper.requestWithChannel with OrderStatusResponse.class. It then casts the result to OrderStatusResponse and keeps it in a variable named f1. That value is logged and checked with `f1 != null && f1.isStatus()` before the listener is told. Other call sites such as InitRequestTask and PolymerChannelSdk are dropping the same kind of cast, so requestWithChannel probably returns the type given by its class argument. I still need to check its signature. If it returns Object, removing the cast would break the build.

So I'll drop the cast and rename f1 to orderStatus in its three uses: the assignment, the debug log, and the null/isStatus check. I'm not touching the JSON built into result or the listener branches. Nothing here needs a new test. The existing behaviour should hold: a null response or a false status takes the non-success branch, and a true status takes the success branch.